PurchaseHolder, like several other classes, calls its null checks and equality helpers through an unclear helper class, `h_2`, whose methods `e` and `a` say nothing about what they do. This makes the code hard to read and maintain. The calls should go to the standard Kotlin runtime intrinsics, whose names state their purpose, with behaviour unchanged.

Right now the PurchaseHolder constructor calls `h_2.e("data")` when the purchase is null and then throws null. `equals` uses `h_2.a` to compare the wrapped purchase either with another holder's purchase or with a raw Purchase. From how they are used, `e` probably reports a null parameter and `a` is a null-safe equality check. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. I'll switch to those names. I won't open-code the checks in Java, because the same helper is used across WorkoutItem, WorkoutSetItem, the dialog-args classes and OverwriteWorkoutAdapter. Using one shared, well-known API keeps them all consistent.

The constructor's `throw null` has to stay after the check, so the null path still always ends in an exception. The parameter name string "data" stays as it is. I still need to confirm the Kotlin stdlib is on the classpath, and that any other files importing `h_2` are updated too. A test should check three things: a null purchase throws, `equals` holds for the same purchase in both forms, and `equals` returns false for an unrelated object.